Logging call sites across the codebase use a mix of names for the same logger operations: the severity level, attaching the call-site location, and emitting the message. Some severe-error paths also use a call whose severity is unclear. Every log call should use one consistent naming, so the code reads uniformly and failures are reliably logged at the intended severity.

In BackgroundTask, the cancellation branches log through a chain that names the level, stamps a source location with withLogSite, and ends in log. Case 18 already starts with atSevere, but still uses withLogSite. Case 7, for ProfileMuteMenuMixin, starts with begin(), so it is unclear what level it logs at even though it reports an error. Other call sites in the project use withInjectedLogSite, log, withCause and atSevere, along with leftover short or older names such as i, u, g, withSourceLocation and at. I want BackgroundTask to use the same vocabulary: withInjectedLogSite for the location, and atSevere in case 7 so that both cancellation errors log at the same level.

The arguments stay exactly as they are: class path, method name, line number and file name. Only the method names change. The casts to LogBuilder stay so the chain still type-checks. Other files need the same renaming, including logger construction in a few of them, which moves to Logger2.forName. A test should check that cancelling the future in cases 7 and 18 emits a severe entry with the expected message and recorded site.